The test Host exposes two ways to send a raw JSON line: line(json) and a one-argument call(json) that only forwards to line. The duplicate muddles which method the tests should use and sits confusingly next to the real call(method, arguments). Tests should use one name for raw lines.

Host.call(String json) does nothing but call line(json). It also shares its name with call(String method, Map arguments), which is the one that really invokes a method on the app's channel through the messenger. Because of this, a test that writes host.call("{...}") looks like it goes through the Dart-side method channel, when really it just feeds a line, exactly as host.line does for the band sighting lines. I want the name to say what happens, so I am removing the one-argument overload and keeping only line for raw input.

Every caller must switch over: MainActivityTest (anUnknownMethodAnswersNotImplemented, lastSleepDate, the connectDevice step), the call helpers in LeFunJobsTest and WearFitJobsTest, the scanDevice call in LeFunJobsTest, and LeFunRulesTest. Since the old overload simply delegated, behaviour should not change. The existing assertions, such as the "result notImplemented" reply and the scan counts, already pin that down, and the build will catch any caller I missed.